On the nearby people list, if loading the next page fails because of a network error, the user sees the error dialog. After that, scrolling to the bottom again never retries, so the rest of the list can't be reached without leaving the screen. A later scroll should ask for that page again.

In NearbyLabelActivity, the failure callback of the nearby request ends the pull-to-refresh through mPtrFrame.refreshComplete() and shows the NETWORK_ERROR warning. It never tells loadMoreListViewContainer that the load-more attempt is over. The container probably still thinks a load is in progress, so it ignores later scroll-to-end events and the failed page is never requested again. The fix is for the failure path to call loadMoreFinish(true, true), the same as a finished load. That resets the container's state and says there is more to fetch. Marking it as "no more data" would hide the remaining people for good. How loadMoreFinish treats an empty result still needs a look.

The test pins this down. It seeds twelve people and waits for the first page of ten. Then it swaps restAdapter for an offline one and scrolls to the end, waiting for the NETWORK_ERROR dialog. It restores the online adapter, scrolls again, and expects all twelve nicks.